Throwing exceptions from the interceptor's post-request hook causes trouble. When a request ends with a 404, or with a ValidatorException, the hook raises a new exception after the response has already been produced. That exception cannot reach the client in a useful form and only adds noise or errors. The hook should record these cases in the log and let the request finish normally.

Right now `afterCompletion` in `GlobalServiceInterceptor` throws a `NotFoundException` whenever the response is null, has a null status, or has status 404. If the exception passed in is a `ValidatorException`, it rethrows a new `ValidatorException` with the `IS_NOT_NULL` code and the original error message. By the time `afterCompletion` runs, the handler is done and the response has probably been committed. An exception thrown there can no longer change what the client gets. Spring most likely just logs it, or it surfaces as a secondary error that hides the real outcome.

I want to keep the same information but stop throwing. In each branch I'll build the same "code:message" text from `ExceptionEnum` and pass it to `LogUtils.info`. The `NotFoundException` import is then unused, so I'll drop it. I'll leave the rest of the method, including the `AlarmLog` path, as it is. A test should send a request to an unmapped path and a request that fails validation, then check that the client still gets the normal response and that nothing is thrown from `afterCompletion`.